When the server pushes a clearSingleChatMessageResponse, the message is deleted from the local store, but a chat screen already open with that user keeps showing it until it is reopened. The open chat should drop the message right away so what the user sees matches what is stored.

Right now clearSingleChatMessageResponse in SeltaNoGCM calls service.removeMessage(messageID) and builds a "com.jalrinor.seltano.CHAT" intent with extra_count 0, but never sends it. Nothing tells an open SeltaNoActivity, so its chat_recycler_list adapter keeps the stale item. I'll look up the message with service.getChatMessage before removing it, so I still have its origin ID. I'll put that in extra_chatuserid so the open chat with that user knows to reload. Then I'll send the broadcast the same way the other handlers do, as an ordered broadcast under SeltaNoApplication.PERMISSION_BROADCAST. If the message is already gone locally, getChatMessage probably returns null. In that case I still send the intent, just without the user id. I still need to check that the chat's receiver reloads its list when that extra matches the chat it shows.

In PushTest, I'll open SeltaNoActivity with EXTRA_CHATID set to anna.id and check that the chat list holds 2 items. Then I'll push the single-message clear and assert the open list drops to 1 without reopening the screen, next to the existing database and text checks.